The search fragment is hard to read because of names that say nothing. There is a dialog field called hdad, a keyboard helper spelled hideQwuerty, and callback parameters named i and str. Someone reading or reviewing the voice-search and keyboard-hiding paths has to work out what each one means. We want these names to say what they stand for, matching the cleanup going on in the sibling fragments. Behaviour must not change at all. That means the search still runs on item click, on the Done action, and on picking a voice match, and the keyboard is still hidden in the same places.

This fragment keeps a reference to the AlertDialog it builds from voice recognition matches. It stores that reference in a field named hdad, and the list's item-click listener calls dismiss on that field once it has filled the text field and run performSearch. A private helper named hideQwuerty gets the InputMethodManager and hides the soft keyboard using the AutoCompleteTextView's window token. It is called from onDestroyView, before super, and from performSearch. The callbacks and getCursor take positional or generic parameters: i in the autocomplete's onItemClick, i in EditActionList.onEditorAction, and str in getCursor.

None of this is a bug. It costs readers time. "hdad" does not say which dialog it holds, and that matters because the comment in the click listener points the reader to it. "hideQwuerty" is misspelled and names a keyboard layout rather than the soft keyboard. In onEditorAction the int is compared against EditorInfo.IME_ACTION_DONE, so calling it i hides the fact that it is an action id. The sibling fragments are getting the same treatment at the same time. In them, myspinner becomes spinner, frm becomes mainLayout, pd becomes progressDialog, arg0 becomes id or ad, and Bundle b becomes args. This file should follow the same convention.

I am renaming things in place rather than restructuring. For example, I could turn the dialog field into a local, or pass the dialog into the listener, but the click listener needs the dialog after builder.create() has run, so keeping a field is the simplest shape and I leave it alone. The new names are hdVoiceMatchesDialog for the field, hideKeyboard for the helper, position for the autocomplete click index (the sibling listener already uses position), actionId for the editor action, and text for getCursor's CharSequence. The comment in the voice-match listener refers to the field by name, so I update it as well. The comment in onDestroyView about needing textView's window token still holds after the rename.

I need to check edge cases that a rename could quietly break. In onEditorAction, the parameter named textView shadows the field of the same name. I keep that name, and the body does not touch either one beyond calling performSearch, so the shadowing behaves as before. getCursor is public, so I should search the project for callers. Renaming a parameter does not affect call sites, but the method name itself stays the same in any case. The Javadoc on getCursor says a null input becomes "%null%" through string concatenation. That is still true with the argument named text, and I do not change what it does. The same goes for an empty keyword, which performSearch still passes through as typed.

hideKeyboard is private, so its only callers are inside this class, and both are updated. hdVoiceMatchesDialog is private too. I should still search the project for hideQwuerty and hdad to catch any reflection, string reference or other leftover use, though I don't expect any. The project should compile cleanly after the change, with no unresolved symbols.

There is no new behaviour to test. What I want covered is that nothing moved. Choosing an autocomplete suggestion, pressing Done, and tapping a voice match should each still start the search fragment with the typed keyword. A voice match should also close the matches dialog. Actions other than Done should still return false. The keyboard should still be hidden on search and when the view is destroyed. A quick manual pass through voice search plus typing and Done is probably enough, along with a successful build.